The RuleConfig field that holds a channel's range unit is called `pattern`, which says nothing about what it stores. Everywhere it gets read or written as the "rangeUnit" JSON key, this makes the code misleading to read. Give the field a name that matches its meaning and its persisted key, with no change in behaviour.

In MeasurementStore, the export scans `device.pattern` code point by code point for any non-whitespace character. Only if it finds one does it write `pattern` as "rangeUnit" and `type` as "rangeDecimals". DeviceStore uses the same pairing: it reads "rangeUnit" into `pattern` and drops unknown units during validation. ViewFactory compares the primary mode label against `pattern` when deciding whether a pattern change happened. The field's name and its meaning have drifted apart, so I am renaming the field itself to `rangeUnit` rather than just adding comments.

The rename has to reach every use: the RuleConfig declaration and its copy method, StateCopyConsumer, DeviceStore's read, write and validation, ViewFactory, and this scan-and-write block. JSON keys and all logic stay as they are, including the whitespace check here and DeviceStore's plain isEmpty check. The one comment here that still says "pattern must not be null" probably needs a look too. A test should round-trip a config with a unit and decimals, and one with a blank unit, and confirm the exported keys are unchanged.